Conversation rows can be swiped left to show their buttons, such as shield and delete, but the adapter has no handle on the swipe container inside each row. So it cannot close a row's menu, and a recycled row may come back still open. The adapter needs that handle.

ConvsViewHolder wraps a data binding and caches ll_content, btnShield and tv_delete by looking each up in the private root. Callers reach row views through these fields or through the binding that getBinding() returns. Each row now sits inside SwipeMenuLayout, which offers quickClose() to scroll the menu shut without animating. There is no field for that layout, so the adapter cannot close the menu when it rebinds a row or after a button tap.

I will add a public swipeMenuLayout field and look it up by R.id.swipeMenuLayout in the constructor, cast the same way as the other fields. I am not exposing root or going through the binding's generated accessor, because that would break the existing pattern. The row layouts still need a look to confirm each one uses that id. Otherwise the field is null, and any caller has to null-check it or the layout has to add the id. A test should check that a rebound row comes back closed.